Robolectric tests that run against the local backend leak into one another. An image load or server answer that arrives after a test ends can lay out that test's old screen during the next test's setup. ARouter also keeps the first test's application and the services built with it. Only the mine-module tests reset the router today. The login tests need the same fresh start, and the leftover async work should finish before each test ends.

Right now the `after()` of the `Backend` rule only destroys the backend process and clears the `QuarovelNetworkApi.SERVER_SETTING` property. Work still in flight, such as an image decode or a network answer posted to the main looper, is left pending. It probably runs when the next test starts idling, so it touches views of an activity from the previous test. I'll drain it in `after()` before killing the process. I'll idle the main looper and sleep 50 ms, five times over, so that background threads can post their results and those results then get run. A single idle would miss callbacks that arrive a little later. The interrupt is restored rather than swallowed.

The ARouter reset is reflection code that lives inline in `MineTestBase`. It sets `mContext` on `_ARouter` and `LogisticsCenter` to this test's application and clears `Warehouse.providers`. The new `LoginTest` needs the same reset, so I'm moving it into a static method on `Backend` that both can call, instead of copying the reflection. `MineTestBase` then calls the method in the same place, right after `ARouter.init`. Tests should pin down two things. Password login should reach `MainActivity` and store doctor D1001. The gifts and dictionary tests should pass when run in sequence with the others.